The time-format settings screen and the other settings composables type their callbacks with an unclear unit type, `bb.o_2`, and return its `a` value. This hides the real contract: these are ordinary Kotlin `(T) -> Unit` callbacks. I want these signatures and returns to use the standard `kotlin.Unit`, so the code reads plainly and its types line up with callers.

At present `TimeFormatSection` takes `timeStyleHandler` as `lb.l_2<? super String, bb.o_2>`. The `invoke` bodies of its nested `SettingsColumn` and `Restart` lambdas end with `return bb.o_2.a`. The name `bb.o_2` is unclear and says nothing about meaning. These are plainly no-result callbacks. The handler is passed on to `Hour24ToggleHandler` and `TimeStyleSelectHandler`, which call `O` with the built pattern and return the same value. So the right type is `kotlin.Unit`, and the right return value is `kotlin.Unit.INSTANCE`. Changing only this file would leave generic types that don't match. The handler classes store `l_2<String, ...>` fields and cast to them. `FontAndColorSettings` and `SingleChoiceListContent` use the same pattern. All of them have to move together.

I am not touching logic. Keys, composer group ids and the `changed | 1` restart call all stay the same. Anything else in the project that still names `bb.o_2` as a callback result needs a look so the types stay consistent. A test should check that changing the time style or the 24-hour toggle still calls the handler with the combined hour and minute pattern. It should also check that the restart path recomposes with the same preferences and handler.